The checkout details screen, and a few classes around it, are hard to read because many local names say the wrong thing. The shipping cost is held in something called `tag`, county lists and selections are called "country", a `TextView` is called `style`, a typeface is called `things`, and plain locals carry the `m` prefix used for fields. The upload retry handler has an underscore-style name. Readers should be able to trust names when they change this code, so the names should match what they hold. Behaviour must stay exactly as it is.

In the checkout activity, the delivery-options observer reads `viewModel.shippingCost` into a local called `tag`. It hides `additionalLabel` when that value is zero or less. Otherwise it formats the value into `for_orders_grather`. Nothing about the value is a tag, and the name suggests a view tag, which is confusing because the county spinner code nearby really does use `setTag(R.id.index, ...)`. In that spinner code the non-null county list is bound as `notNullCountries`. In the adapter's `styleItemView`, the parameter is already called `textView` while it is still a plain `View`, the cast result is called `style`, and the typeface goes through a throwaway local called `things`. In the submit path and in the invoice-data builder, the view model's county and city are held in `mCounty`, `mCity` and `mCountry`. The invoice validation stores the selected invoice county in `invoiceCountry`. None of these names change what runs. They just make each reader work out what the value really is.

The cause is naming drift, not a logic fault, so the fix is to rename and nothing else. I call the shipping value `shippingCost` and the list `notNullCounties`. In `styleItemView` the parameter becomes `view` and the cast becomes `textView`. The typeface is assigned straight to `textView.typeface`, since the extra local adds nothing. The county and city locals become plain `county` and `city`, and the invoice one becomes `invoiceCounty`. I could rename the resource ids too, such as `err_no_country` or the misspelled `for_orders_grather`. I leave them alone because that reaches into resource files and probably translations, which is a wider change than a readability pass.

Scoping needs a careful look. In the invoice-data builder, both branches declare `county` and `city` in their own `if`/`else` blocks, so they do not clash. In the submit method I need to confirm that the activity has no property named `county` or `city` that the new locals would shadow and make confusing. I also need to confirm that `invoiceCountry` has no later use past the null check. If it does, each use has to be renamed, and the compiler will flag any I miss. The `county?.let` block uses `it` for the found county and `notNullCounties.indexOf(it) + 1` for the spinner position, because the title sits at position 0. That arithmetic must not move.

The related classes get the same treatment. In the view model, the temporaries `companyLive`, `deliveryAdr`, `invoiceAdr` and `ll` go away and the fields are assigned directly. Inside the switchMap, `li` becomes `options`, and the -1000 sentinel logic stays untouched. In the upload service, `imagesToProcess` actually holds items that already have stored upload details, so `alreadyUploaded` says what it is. `PrintCartBinder` has an unused `length` local that can go. `ActivityAccount` can use the short `R` references, as long as the imported `R` is the same class. That still needs a check.

Renaming `setBtnAction_clicked` to `onBtnActionClicked` is the one rename that crosses files. The view binding class calls it by name and also mentions it in its message string and class comment. So `UploadImagesActivity_ViewBinding` must change at the same time, including the `findRequiredView` description. I should also search for any other caller of that method.

Since behaviour must not change, tests should pin down what is there now. The shipping label is gone for a cost of 0 or below, and visible with the formatted value above 0. Selecting a county id that is in the list sets the spinner to its list index plus one. An id that is missing or negative leaves the spinner as it was. Submitting without a delivery county or city shows the matching error and stops. The invoice-data array keeps county at slot 2 and city at slot 3 in both branches. On the upload screen, a click on `btnAction` still hides the button and restarts the upload.